The Dagger factory classes call the null check on module-provided values through `Preconditions.e`. That is an opaque name, and it may not match the Preconditions API the build links against. Each factory should use Dagger's properly named null check for `@Provides` results, with comments that name it.

Right now `ClientsListUseCaseFactory` forwards fourteen dependencies to `module.provideClientsListUseCase` and wraps the result in `dagger.internal.Preconditions.e`. The comment above the call also says nulls are rejected by `Preconditions.e`. The name tells a reader nothing, and probably does not line up with the real `dagger.internal.Preconditions` method for provider results. Dagger's name for that method is `checkNotNullFromProvides`. Its error message about a null from a `@Provides` method is clearer than a generic `checkNotNull`.

So I'll switch the call to `checkNotNullFromProvides` and update the comment so it names the same method. The arguments and their order stay exactly as they are. The same swap is needed in the other factories too, such as `AddOrderUseCaseFactory`, `PedidosServiceFactory` and `ClienteControllerProviderFactory`, including the comments and javadoc that mention `e`. A test should check two things: a null from the module makes the factory throw a `NullPointerException`, and a non-null value comes back unchanged.